The class that represents a QR code version (1 to 40: its size, alignment patterns and error-correction block layout) is named ByteMatrix2. The name says nothing about what it holds and is easily confused with ByteMatrix, the real module grid. Anyone reading the encoder, the data-block splitting or the QrCode holder has to guess what it is. It should have a name that says it is a QR version.

Today DataBlock.getDataBlocks takes a ByteMatrix2 as its version argument. It checks that rawCodewords.length matches version.getTotalCodewords() and throws IllegalArgumentException if not. It then takes the EcBlocks for the error-correction level and walks its EcBlock array twice: first to count the total blocks, then to size each block from getDataCodewords() plus getEcCodewordsPerBlock(). Nothing in that logic is wrong. The problem is only the type name, which suggests a second byte matrix. I'm renaming the class to QrVersion, which matches its own doc comment. The other obvious option is to leave the name and add a comment, but every caller would still read ByteMatrix2 next to ByteMatrix.

The rename is mechanical, but it reaches every user of the class. In this file that means the parameter type and the nested EcBlocks and EcBlock references. Elsewhere it means QrEncoder's chooseVersion, encode and buildMatrix, QrCode's field, getter and setter, and the calls in SymbolDetectionTest. The class file itself moves along with its private constructor and getVersionForNumber factory. Behaviour should not change. The existing tests should pass without edits beyond the type name: version 5 at level Q gives four blocks, 15 data codewords in the first and 16 in the last, and a wrong codeword count for version 1 is still rejected. It's probably worth a grep for any remaining ByteMatrix2 references.